The edit screen's colour picker still uses the old dialog package. It should use the colour picker in app.dialog4, which `BucketParamDialog` already comes from, so colour selection shares that dialog set. The recent colour should still be preloaded, and choosing a colour should still update it and close the dialog.

EditActivity imports ColorPickerDialog from the old dialog package. Where it opens the picker, it builds a Bundle with "show_slpha" set from colorEnable and sets a 270 width through widthDp. It seeds the dialog with setColor(recentColor) and listens through onColorSelected, which calls setRecentColor and dismisses. BucketParamDialog already comes from app.dialog4. I switch the import to app.dialog4.ColorPickerDialog rather than keep two picker versions. That class names its members differently: width, setInitialColor and colorCallback.

The callback still takes a String, so setRecentColor needs no change. I keep the "show_slpha" key as it is, but I still have to confirm the new dialog reads that exact key. I also need to check that its width means dp, not pixels, and that it keeps the preloaded colour after recreation. A check should open the picker and confirm it starts on the recent colour, honours colorEnable for alpha, and updates and dismisses on selection.